The verify-company screen's view binding looks up every view id through `R.ViewIds`. The rest of the project's resource ids are reached through the usual `R.id` class, and `R.ViewIds` probably does not resolve, so the binding cannot build or bind. The other binding classes have the same problem, including the verify-person, recovery-bid and chat screens. Every binding should use the ids the app actually defines. The screens should then fill their fields and dispatch clicks to `onViewClicked` as before. Until this is fixed, the screens cannot be used.

`VerifyCompanyActivity_ViewBinding` fills the activity's fields in its constructor. It fills the company name, code, corporate name, corporate card number, address and manage `EditText`s with `Utils.findRequiredViewAsType`. It fetches the area text, the four card images and the commit button untyped with `Utils.findRequiredView`. It then casts each of those with `Utils.castView`, keeps it in a field such as `txtCompanyAreaView` or `btnVerifyCommitView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every lookup passes its id as `R.ViewIds.something`.

The problem is that qualifier. Android exposes view ids as `R.id.<name>`, and I expect no `ViewIds` nested class exists in the app's `R`. That still needs a quick check, but if it holds, every reference here fails to compile. The ids themselves look right: `edit_company_corporate_cardNo`, `txt_company_area`, `btn_verify_commit` and the rest match the field names and the description strings. So the fix is to requalify each id as `R.id`. Names, types, description strings and listener wiring all stay as they are.

One alternative is to add a `ViewIds` class that aliases `R.id`, which would leave the bindings untouched. I don't want that. It adds a second name for the same ids that has to be kept in sync by hand, and it hides the mismatch instead of removing it. Pointing straight at `R.id` is the conventional form, and it lets the resource tooling catch a missing id at build time.

Edge cases are mostly about getting the ids exactly right. Mixed-case ids like `edit_company_corporate_cardNo` must keep their casing. The area text and each image and button are fetched once as `view`, cast with the same id, and then given a listener. Both of those calls in each pair have to change together, or the cast's error message would name a different id from the lookup. Behaviour at runtime stays the same. A missing id or a wrong view type still throws from the required lookup instead of leaving a null field, as the existing comment says. The debouncing still collapses a fast double tap into one `onViewClicked` call.

This file is not the only one. `VerifyPersonActivity_ViewBinding` and `RecoverySaleBidActivity_ViewBinding` use `R.ViewIds` the same way, and they get the same requalification. `ChatActivity_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and uses a bare `ViewIds`. That import has to become `com.midanor.jadewrench.R`, and its uses become `R.id`. I'll search the project for every remaining `ViewIds` reference, because more binding classes probably share the pattern. Since this file already names `R`, its existing import should cover `R.id`, but I'll confirm that while I'm in there.

A test should inflate the verify-company layout, bind the activity and assert the following. Each of the six `EditText` fields, the area `TextView`, the four `ImageView`s and the commit `Button` are non-null and have the expected types. A click on each clickable view reaches `onViewClicked` with that view. Two rapid clicks on commit produce a single call. It is also worth checking that unbinding clears the listeners on the stored views, so the held references don't outlive the activity.